When I drag the pet around in the shooter and bumper mini-games, nothing shows the path it just took. The pet simply jumps to each new touch position, so fast swipes are hard to read and the movement feels flat. I'd like a short, fading trail behind the pet that marks where it has been dragged over the last fraction of a second. It should look the same in both games and disappear on its own once dragging stops.

Right now, a drag in ShooterView's touch handling moves state.anchorX and state.anchorY by the finger's delta, clamps them with clampAnchors, and stores touchX and touchY. The draw pass then renders the optional highlight circle, the pet via drawPet, and the HUD. No motion history is kept, so the only thing on screen is the pet's current position. BumperView uses the same drag-and-draw structure, so it has the same gap.

My plan is to record a timestamped point each time a drag actually moves the anchor, using SystemClock.uptimeMillis() and the position after clamping. That needs a small holder with x, y and createdAt, and I should check whether one already exists before adding it. Each view keeps its own list. The drawing goes into one internal top-level function next to drawPet, so both views call the same code. I prefer that to copying the loop into each onDraw. I'll draw the trail before the pet so the pet stays on top. Pruning happens in the draw function, which drops points older than 300 ms and scales each remaining point's alpha linearly from 255 down toward 0 by age. I clamp that alpha so rounding can't push it out of range. The paint object is shared with drawPet and drawHud, so I have to set its alpha back to 255 afterwards. Otherwise the pet and HUD would draw faded.

Pruning only happens when a frame is drawn, so the list probably stays small as long as the games keep redrawing. Still, I should check that. A test should confirm that points past 300 ms are removed, that alpha falls with age, and that the paint's alpha is 255 after the call.